The logging entry point `torsanex.log.Logger2` has a name that says nothing about its role. It should be renamed to a clearly named facade over the app's xlog logging. Every caller, including `GlobalVersionHolder`'s gray-release and force/silence update logging, must keep compiling and keep logging exactly as before.

In `GlobalVersionHolder`, `isInGray` logs under tag "c" in two places: once when no uin is logged in, before it returns false, and once with the assembled gray-check summary. A third "c" call records the force, silence, valid-version and latest-version values before `forceFlag` is assigned. All three go through `Logger2.log`. The class name `Logger2` is unclear and hides that it is the shared logging facade. I am renaming it to `XlogFacade`, which says what it is.

The cleanest approach is a straight rename of the class with all call sites updated together. I do not want to leave a deprecated alias, which would keep the old name alive. The method names (`log`, `f`, `logError`, `logInfo`, `error`, `debug`, `debugObject`) and the tags and messages stay as they are, so log output should not change. The other callers, such as `LogTracer`, `FriendCache` and `BitmapManager`, need the same import and call updates. Any remaining reference to `Logger2` will break the build, so a successful compile is the main check. One spot check is that gray-release decisions still log under "c".